The path helpers in ImageLoadUtil (GetItemModelPath, GetBackModelPath, GetFeImagePath, GetMenuImagePath) each store a formatted string in a local only to return it on the next line. This is noise. The helpers should return the formatted path directly and behave exactly as before.

Each of the four ImageLoadUtil helpers builds a relative asset path with String.format, using one of the prefixes "model/item/", "model/back/", "fe/" or "menu/". It assigns the result to strPath and then returns strPath. The variable is never read anywhere else and does nothing for debugging, so it only adds a line. The same pattern shows up in other classes being cleaned up at the same time: a local in RandBool, one in IsEnd, one in GetMlmCtrl, and one in the FrameLayout creation. I want these helpers to match that style.

I'll return the String.format call directly and keep the format strings, parameter names, signatures and doc comments exactly as they are. Nothing about the output changes. A null strImageName still formats to the text "null" after the prefix, which is the same as today. I'm leaving String.format in place rather than switching to concatenation, so the result stays obviously identical. A simple test would check that each helper returns its prefix followed by a sample name, for example "menu/foo.png".